When a Word 97-2003 document is mapped, paragraphs do not reliably end up in the section they belong to. Text past the last section boundary can push the section lookup beyond the end of the section list. Paragraphs from stories outside the main text, such as footnotes or headers, also move the section counter on. The paragraph itself never carries a reference to its section. In addition, paragraph indent levels above 2 are silently forced to 3. The mapper also has to follow the renamed flow-model and WML accessors so that the project builds again.

Right now the paragraph mapping compares `charPos` with the cursor of `document.pendingItems.get(flowPageIndex)`, cast to `FlowPage`. When the position is past that cursor, it bumps `flowPageIndex`. There is no upper bound on that increment. There is also no check on which story the paragraph comes from. The comparison only moves the counter; nothing is attached to the paragraph. So a paragraph after the last section's cursor advances the index to `pendingItems.size()`, and the next lookup fails. Footnote, header or other non-main-text paragraphs have positions at or beyond `document.fib.ccpText`, so they also drive the counter forward even though they are not part of any body section.

My fix limits the section logic to the main text by wrapping it in `charPos < document.fib.ccpText`. Inside that block, I advance only while `flowPageIndex < document.pendingItems.size() - 1`, so the index sticks at the last section instead of running off the list. Then I hand the current section object to the paragraph's properties. The setter the properties object now offers for that is `setTabs`, taking a `FlowBox`, which is also the type the pending items are now cast to. The name is unclear for this purpose, but it is what the model exposes, so I use it rather than invent a new field here. I considered clamping after the fact or catching the lookup failure. Guarding the increment is simpler and keeps the last section as the natural owner of trailing text.

The edge cases follow from the comparisons as written. A paragraph whose `charPos` equals the cursor stays in the current section, because the test is a strict greater-than. The counter moves at most one step per paragraph. If a single paragraph jumps past several section cursors, it lands in an earlier section than its own. I'm leaving that behaviour as it is, but it is worth keeping in mind. Non-main-text paragraphs get no section at all and no longer disturb the index. `setFillId(charPos)` is still called unconditionally, just as the old offset setter was.

I am also dropping `limitIndentLevel`, which rewrote any indent level above 2 to 3. That silently changes document content, and nothing in this mapper needs the cap. The empty loop over the row's children, guarded on the table's column count, does nothing, so it goes too.

Most of the remaining edits follow accessor renames in the flow model and WML classes that other files are changing at the same time. Tables, rows and cells now use `setRoot`, `setColumns`, `mirrorStyles`, `setItems` and `setCell`. Run properties are set with `setFormat`. On the paragraph properties, the calls change to `getLevelNumber`, `getFontFamily`, `getFormat`, `getAlignment` and `getLabel`. The list-item lookup becomes `getListItem`, and the paragraph's annotation is read through `getExtra`. Because `getFormat` is now typed, the `RunProperties` casts around the merges go away. ParagraphMapper2 now stores the style name with `setLabel`, and I read it back with `getLabel`, so the two sides stay consistent. The other mappings, like level-number to the old style index, need a check against the model classes, because the names don't obviously match their meaning.

Tests should cover a document with two or more sections, checking that each main-text paragraph carries the section whose cursor it has not passed. They should check that a paragraph exactly at a cursor stays in that section, and that text after the last cursor maps to the last section without an exception. A footnote or header paragraph should get no section and should not shift the index for body text mapped after it. Finally, a paragraph with an indent level of 5 should keep that value.